Two things are wrong with the POG plugin. On servers older than 1.16, the Big Hole II recipe is still supposed to fall back from a netherite pickaxe to a golden one, but it keeps asking for netherite, so it can't be crafted there. Also, once the POG's lore is refreshed after mining, the "Sneak + Right Click to open menu" hint disappears. Players then no longer know how to open the capacities menu.

The pre-1.16 fallback looks up "big-hole-2.ingredients.C" at the config root. The Big Hole II recipe settings probably sit under "capacity.big-hole.big-hole-2", so that lookup returns null and the swap never happens. The recipe still reads NETHERITE_PICKAXE. I'll point the check and the set at the full nested path, just as the pickaxe entry already is. I should confirm in the shipped config.yml that this really is the path. The swap has to stay ahead of recipe registration, as the existing comment says.

In the lore update, the method builds a fresh lore list with the level and, when lvl differs from level.max-level (default 20), the XP line. Then setLore replaces the whole lore, which wipes the hint that getPOG set. Putting the hint back as the last line keeps the tooltip the same before and after an update, even at max level where the XP line is skipped. A test should check that after one mined block the lore is exactly "Level 1", "XP : 1/100 xp", then the hint. Another test, faking bukkit.version 1.15.2, should check that bighole2's 'C' ingredient becomes GOLDEN_PICKAXE.